Memo alarms misbehave in two ways. First, on devices where the user has not granted or has revoked the exact-alarm permission, saving a memo alarm silently schedules nothing, so the reminder never fires and the user is not told. The alarm should still be set, even if it fires less precisely. Second, on the alarm screen, tapping reset to pick a new time can let the screen close on its one-minute timeout while the time dialog is still open. The screen should stay open until a new time is chosen.

Today AlarmScheduler calls setAlarmClock from P on, and setExactAndAllowWhileIdle below that, inside a try block whose SecurityException catch is empty. From API 31 on, exact alarms need a permission the user can revoke. When it is missing, the call throws, the exception is swallowed, and the memo has no alarm at all. The fix is to fall back in that catch to setAndAllowWhileIdle, which needs no permission. It loses precision but keeps the reminder. I prefer this to checking canScheduleExactAlarms up front. Catching covers both the P-and-up and older branches with one path and handles a permission revoked at any time. The comment about the caller not being told has to change to describe the fallback.

On the alarm screen, alimActivity posts a one-minute close through oneMinuteHandler. The reset button's click handler stops the sound and opens the time dialog, but it never cancels that runnable, so the activity can finish while the user is still choosing. The click handler should remove the callbacks first. Nearby, AlimTimeDialog's confirm handler calls dismiss() itself, and I am dropping that call. AlimOptionDialog relies only on the AlertDialog's setCancelable(false), which the DialogFragment's own flag overrides when shown, so I also call setCancelable(false) on the fragment.

The tests should pin both behaviours. For the permission, I will add a ShadowAlarmManager subclass whose setAlarmClock throws SecurityException, store an alarm, and assert that an alarm is still registered at the same time. For reset, the existing re-open test will click reset, idle the main looper for sixty seconds, and assert the activity is not finishing. Then it picks the new time and checks the alarm and that the activity finishes.